On the curriculum detail screen, switching quickly to another course can show the wrong video attachments. A late attachment response for the previously opened course gets applied to the new one. The app can also crash when the video becomes ready before any attachment has loaded. Attachments should always match the course on screen, and playback setup should not crash.

When a course is loaded, the activity sets messageview's id, refreshes it, and fires three presenter queries. The attachment query goes out under the fixed tag TAG_ATTACH, and the result handler accepts any response whose tag equals TAG_ATTACH. So when newsId changes before an earlier attachment response arrives, that stale list passes the check and goes to fixAttachs for the wrong course. My fix is to tag the request with TAG_ATTACH plus newsId and match on that same combined tag. A stale response then carries the old id and is ignored. I could compare a payload field against newsId instead, but I don't know if AndroidAttach carries the news id, and the tag already exists for this purpose. I'm leaving the detail and course queries alone here. They probably have the same race and still need a look.

The second problem is in the video-ready callback. After it optionally starts playback, it reads videoAttach.getId() for the last-play-time lookup. videoAttach can still be null at that point, for example when no attachment has arrived yet. I'll return early when it is null, after the start call, so playback still begins but the resume hint is skipped. A test should switch newsId before the first attachment response comes back and check that the stale list is dropped. It should also fire the ready callback with a null videoAttach and check that nothing crashes.